When the channel a script reads from reaches end of stream (the writer closes it), the script engine should end with an IOException instead of waiting forever on an expect. Today a closed peer can leave the script hanging with no error raised.

The script runs over a non-blocking source channel. When the peer closes, a read returns end of stream. I suspect the expect loop treats that like "nothing yet" and keeps polling, so a script waiting for text that will never come spins with no end. The fix belongs in the channel read path: an end-of-stream read during an expect should turn into an IOException that executeScript passes to its caller. A timeout would also stop the wait, but it would fire late and could not tell a dead peer from a slow one.

For the test I create a Pipe, put its source in non-blocking mode, and close the sink before the script starts. The sink of a fresh, separate pipe serves as the output. I run executeScript on the testFlushing.exp script in a daemon thread, store any IOException in a field, join for at most 5000 ms, and assert that the field is set. The daemon flag keeps a hang from holding up the run.